The test helpers are duplicated across the suite. Registering a fresh user exists twice, once in the profile tests (takes a name) and once in the course test base (hardcodes "学员" and uses a time-based phone). Following an activity's started intent also exists in two forms. Tests outside the course base cannot reuse these helpers. I want one shared helper for each, usable by every test, with the course tests calling it by name.

Today CourseTestCase has its own newUser() that builds a phone from System.nanoTime and sends cid and imei as empty strings. It also has its own next and start helpers. ProfileTest has a static newUser(String name) with a counter-based "1597007" phone, and another test imports it statically from there. AppTestCase has follow, which repeats the wait-for-intent logic. I'll move one newUser(String) into AppTestCase. It uses the counter phone, returns AppConfig.USER_ID, and takes the name as a parameter, so these course tests pass "学员" explicitly. I'll also move next and start there and rebuild follow on top of start.

The counter phone is predictable and avoids the small chance of nanoTime collisions. It only has to stay unique within one server run, so that's probably enough. I'll drop cid and imei from the register map, and I still need to check that the fake server accepts registration without them. The unused imports go, and call sites in ClassDetailTest and the profile-related tests need updating. The existing course tests should keep passing once they pass the name, which confirms each gets a fresh uid.